The push notification parser crashes when a notification arrives without a parseable JSON body. This happens on the DocNotify path and on the fallback re-registration check. Such notifications should be ignored quietly instead of throwing a NullPointerException, so the service keeps running.

In MstorePushNotificationParser, the DocNotify branch calls jsonMessage.has("docResourceURL") directly. If that key is missing, it returns early. The generic path near the end also calls jsonMessage.has("message") to decide whether to restart registration. Neither check guards against jsonMessage being null. jsonMessage can probably be null when the payload fails to parse or has no JSON part, and in that case both calls throw. The inner code already null-checks jsonMessages before reading "action", so the outer object is the gap.

I'll fold a null test into each existing condition. For DocNotify, a null message should behave like a missing docResourceURL and return. For the re-register check, null should skip that block and leave the rest of the method as it is. I could add a single guard at the top of the method, but that might skip sub-types that don't need the JSON body, so I'll keep the checks local. A test should feed a null jsonMessage through DocNotify and through the fallback path and assert that nothing is thrown and registration is not restarted.